When a web-view sign-in fails with a recoverable error, the error bundle carries an "intent" that should let the caller reopen the sign-in page and retry. Today that intent does not bring up a usable sign-in. It lacks the redirect URI, so the page cannot recognise the final redirect and hand the result back. Callers that recover by launching this intent, for example after the session was ended elsewhere, stay stuck. The retry intent should open the page exactly as a normal interactive sign-in does.

Right now buildErrorBundle turns the exception into a bundle through BundleUtils.toErrorBundle. If ErrorInfo.fromCode reports the code as recoverable, it attaches an intent from createIntent. That intent only sets the start URI under the "GnH" extra, and the comment claims this matches how startAuthActivity passes it. But a normal launch also passes the redirect URI and an "EGH" flag. Without the redirect URI the web view activity probably cannot spot the callback, so the retried page never finishes. I'm not sure what "EGH" does. I'll just copy the value startAuthActivity sets so that the two launch paths agree.

My fix is to make createIntent build the same extras as startAuthActivity: "EGH" set to true, "GnH" holding the start URI, and "jYf" holding the redirect URI. I'll thread the redirect URI through buildErrorBundle and createIntent as a parameter. Both handleFailure callers already have credentials in scope, so each can pass credentials.getRedirectUri(). Another option is to have the activity fall back when the redirect extra is missing. I prefer building one identical intent in both places. I still need to check that startAuthActivity really uses these keys and values, and that getRedirectUri is never null here, because createIntent calls toString on it.

Tests should pin down two flows. First, a non-interactive getAuthToken that fails returns an error whose "intent", once launched, signs in and lets the next call return the user. Second, after a sign-out on the server, a fresh web-view sign-in opens the page again and succeeds. That first case depends on a login-required redirect being classed as recoverable, which comes from the separate RedirectParser change.